The upgrade reminder code should stop using the project's own preference holder for the "app_upgrade" store and instead use the SPUtils class from the blankj utility library, which the upgrade helper already imports from. Today the Java reminder check and the Kotlin helper both go through holder-specific accessors, and they read the forced flag on AppUpgradeInfo under different names. All of them should use one storage API and one forced-upgrade property. When new upgrade info arrives, the stored last-shown time should be cleared, so that a new release is not held back by the old reminder interval.

The reminder check in ActivityUpgradeCheck runs only when UpgradeHelper.isEnabled is false, so it never stacks dialogs. It reads the remaining count and the last show time, and it reads the interval through holder.preferences. It writes the count back with putInt and records the show time with the typed setShowTime setter. It tests info.isForced(), while the helper's dialog code tests info.isForceUpgrade. The Java file also imports PreferenceHolder from app.utils, and the Kotlin helper imports it from app.util. The reason for that difference is unclear, but both imports go away once upgradeCache becomes SPUtils.getInstance("app_upgrade").

I am switching to SPUtils and not keeping a thin wrapper, because SPUtils already exposes getInt, getLong and an overloaded put keyed by string. That makes every access name its key ("app_upgrade_remind_count", "app_upgrade_show_time", "app_upgrade_remind_interval", "app_upgrade_key") explicitly. Dropping typed setters matters most at the reset. checkUpgrade currently sets lastCheckTime to 0, while the reminder check compares against "app_upgrade_show_time". If those are different keys, which is probably the case, a changed upgrade is still gated by the old show time. Writing 0L to "app_upgrade_show_time" makes the reset and the check use the same key. The forced flag becomes isForcedUpdate everywhere: the check, the dialog title, the cancel label, exit-on-cancel, and setCancelable. I still need to confirm that AppUpgradeInfo actually exposes that name, and I need to find any other callers of PreferenceHolder or of the old accessors.

The semantics stay the same. A missing count reads as -1, meaning unlimited reminders. A positive count is decremented only when the dialog actually shows. A count of 0 stops non-forced reminders, and a remind count of 0 from the server is stored as -1. The show time is written only after a real show. Tests should cover four cases: after new upgrade info is stored, the dialog shows immediately; within the interval, the dialog is suppressed; the count stops at 0; a forced upgrade shows regardless of count or interval.